The vertical coverage page-turn mode subscribes to background config changes so its shadow follows dark mode. That subscription is never undone, so every delegate that gets created stays registered after it is destroyed. The result is leaked delegates and shader rebuilds on dead instances. Destroying a delegate should end its interest in background config changes, while live delegates keep updating their shadow.

Right now initStyleChangeObserver calls UpConfigEvent.upBgConfigEvent.observeForever with an inline lambda that calls changeShader(ReadBookConfig.isDark()). observeForever has no lifecycle owner, so the registration lasts until someone calls removeObserver. Nobody can, because the lambda is anonymous and no reference to it is kept. Each VerticalCoveragePageDelegate, and the ReadView it captures, stays reachable from the event and keeps rebuilding its gradient after onDestroy. Switching page modes probably makes new delegates repeatedly, so these pile up.

I'll keep the callback as a single Observer<Any?> field with the same body and register that field. In onDestroy I'll remove it first, ahead of the existing early return taken when mValueAnimator is null. Otherwise a delegate that never animated would skip the cleanup. I'm staying with observeForever and not moving to a lifecycle owner, because the delegate has no owner of its own and onDestroy is already the teardown hook. Removing an observer that is not registered does nothing, so a second onDestroy call is harmless. A test should check that after onDestroy a bg config event no longer reaches changeShader, including when the animator was never created, and that before onDestroy it still does.